On the projects screen, both status tabs share the same list. After switching tabs, scrolling to the end of a tab can fetch the wrong page. That causes duplicated or skipped projects. Each tab's "load more" should continue right after the projects that tab already has cached.

Right now the scroll listener's onLoadMore hands its own tracked offset straight to requestProjectList, together with whatever mStatus is at that moment. One EndlessScrollListener instance serves both the completed and the continuing tabs. The offset it counts therefore reflects whichever tab last grew the list. Suppose a user scrolls partway on the completed tab, switches to continuing, and comes back. The listener's count then no longer matches the completed tab's cache, so the next page starts at the wrong place.

I could give each tab its own listener and reset it on switch. But each tab already keeps its cached list, mProjectCompletedList or mProjectContinueList. The simplest source of truth is the size of the current tab's list. So I'll pick the list by STATUS_COMPLETED and pass its size as the offset, ignoring the listener's value.

A test should cover this sequence. Load the first page, switch tabs before reaching the end, and check the second tab shows each project exactly once. Then return, scroll to the end, and check the next page appends the following item with no duplicate.